The result view on the modify screen cannot yet serve the flows built around it. It relies on unclear helper calls from unrelated packages for its null checks and for a scratch matrix-value array, and it reads the border colour through an import that no longer matches the constants. It also exposes too little. The save flow needs to read back the border path and the container data and to lay the result out again after the mask or border changes. The text editor needs a way to add new text or update the text it was opened for.

Right now ResultView guards every optional bitmap with calls like w4_2.l(maskBitmap) { ... }. It uses this for the mask, the source, and the sticker bitmap in the result builder, and again in onDraw. For the scratch array in computeScaledBorderWidth it borrows com.google.gson.internal.e_2.b. The purpose of both helpers is unclear from their names, and they come from packages that have nothing to do with drawing. From how they are used, I read the first as "run the block only when the value is non-null", and the second as a shared FloatArray that getValues writes into. The border paint takes its colour from a direct COLORS import. Both drawPath and containerData are private.

The cleanest fix is to say what those helpers mean in plain Kotlin. I replace each guarded call with ?.let, which keeps the same behaviour. When maskBitmap is null, the builder still creates nothing and returns null, as its comment says. When the source is missing, nothing is drawn for it. For the matrix values I point at the project's own MatrixUtils.values. That keeps the reuse of a single array, which suits a view that works on the UI thread. The border colour goes through the ConstantsKt.getCOLORS() accessor and still takes index 0.

Other code needs a few more things from the view. SaveClickListener copies the border path onto the fragment and reads it back. So I add a read-only borderPath that returns drawPath, rather than making drawPath itself public. Callers then get the same instance but cannot swap it out. containerData becomes public, because adding text needs it and callers outside the view probably do too. For layout I add prepareResult and refresh, and both only call updateClipRect. I prefer two intention-revealing names at the call sites over exposing updateClipRect directly. The first is for the first layout; the second is for after the mask or border path changes.

applyText takes an AddTextControllerViewState. If initialTextModelId is set and the controller still knows that id, it updates that model in place. Otherwise, if initialText is non-empty, it takes a fresh id from TextModelController.textIdCounter and adds a model through the same controller. It passes a copy of the state with that id and uses the view's containerData. Either way it then calls invalidate. There are edge cases I want to get right. A stale id whose model is gone falls through to adding a new model, but only if there is text. A brand-new editor session with empty text adds nothing. Copying the id into the state means a later edit of that text takes the update branch.

Callers need matching changes. SaveClickListener moves to screenState, updateScreenState and updateOptionContainerState. It saves the modify view's result only when that result is non-null. It sets resultView.maskBitmap instead of a result bitmap and reads the border through getBorderPath(). ModifyFragment makes its binding internal so the listener can reach the result view. I still need to check where the fragment calls applyText and refresh from the text editor callbacks and after saving.

A test should pin down several things. The result builder returns null without a mask and draws normally with one. borderPath returns the very drawPath instance. applyText updates an existing model without advancing the id counter. With no id, or an unknown one, and non-empty text, it adds exactly one model under the next counter value, and the stored state carries that id. With empty text and no known id, it adds nothing. It would also help to check that refresh after a mask change recomputes the clip rect the same way prepareResult does.